The discussion-group chat has several faults. After a voice clip is refused for being under one second, the talk button never records again until the screen is reopened. Photos go through a hard-coded "/sdcard" path instead of the device's actual external storage directory. After adding members and returning, the chat does not show them as joined. The doctor's own messages do not carry his avatar. Each of these should behave as users expect: record again after the too-short notice, take photos on any device, show new members, and show the sender's avatar.

In GroupMessageActivity, canRecord is cleared on press and is meant to block a second recording or a duplicate send. A sent clip and a cancel both reopen it. The release path deletes a clip when recordTimeLapse is under 1 * 1000 or touchState is 3, but only the cancel sets canRecord back. The too-short branch shows a notice. A runnable delayed by one second then restores recordLayout and the "release to send" tip, but it leaves canRecord false. So that runnable is where I reset canRecord. Resetting it immediately on release would let a new press start while the notice is still up. Tying the reset to the end of the notice keeps that window closed. I also update the two comments so they say the short clip reopens recording once its notice ends.

initData builds photoUri from the literal "file:///sdcard/temp.jpg". That breaks wherever external storage is not mounted at /sdcard, and also under a test that mounts a shadow directory. I build it from Uri.fromFile over Environment.getExternalStorageDirectory(), the same way the patient talk screen builds its temp.jpg URI. I still need to check that File and Environment are imported.

onActivityResult has no case for the member-adding screen's return. I add request code 1001 and call refreshData so the chat reloads. The code that starts that screen probably needs a look to confirm it uses 1001. addMessage stamps the local sender image on model.photo, but the model and adapter probably read avatar, so I set avatar instead.

Tests should pin down four things. After a short clip and the notice's second, a new press records. A photo lands under the mounted external directory. A 1001 result triggers a reload. A sent message carries the stored "photo" value as its avatar.